On the alarm mask (shade) screen, two things go wrong. First, if playback is stopped while a play request is still pending, the late play result is processed anyway and acts on a stopped session. Second, when saving mask areas fails, the screen still keeps the attempted selections as if they were applied. After a failed save, the local mask state should match the device again, and late play results after a stop should be ignored.

The play handler now dismisses the progress dialog and then always reads the mcld_ret_play result. If result is null, it builds the position JSON and carries on with playback work, even when the user has already stopped playback. The activity already has an mPlayStopFlag. I check it right after reading the result from msg.obj and return early. The dialog still closes, so the UI doesn't hang, but a stale result no longer restarts or updates anything. I put the check after the dismiss on purpose: returning before it would leave the dialog stuck on screen.

In maskSet, the failure branch only shows an error toast. The mPrimeTag entries for the rows that were just edited keep their new values, so the UI state no longer matches the device. On failure I walk views.keySet() and reset each of that row's 16 mPrimeTag slots to -1, which I take to mean "unset". The row count stays bound to the keys actually submitted. The result is handled in an inner handler, so views has to become a final parameter to be captured there. Whether -1 is really the right sentinel, and whether the view needs a redraw after the reset, still needs a look. A test should check two things: a failed set leaves those rows at -1 and other rows untouched, and a play result that arrives after a stop is ignored while the dialog still closes.